The sync worker assisted-factory classes and the AppModule provider factories refer to the dependency-injection types through opaque names (Jb.d_2, Jb.f_2, Kb.a_2, and android.support.v4.media.session.f_2.s). That makes the wiring hard to read and maintain. They should use the real Dagger and javax.inject types directly, with behaviour unchanged.

Right now UpdatePushNotificationTrackingFieldsRemotelyWorker_AssistedFactory_Impl has two static builders. createFactoryProvider returns f_2 and create returns a_2, and both wrap a new instance built around the delegate factory through d_2.a. The doc comment already says the two differ only in declared return type. The names tell a reader nothing. From how they are used, f_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, d_2.a is InstanceFactory.create, and f_2.s in the AppModule factories is Preconditions.checkNotNullFromProvides. I plan to swap in those real types rather than add aliases or wrappers, because an extra layer would keep the indirection I am trying to remove.

The same swap has to be made everywhere these names appear: the SyncUserWorker, SyncFCMTokenWorker and FetchOffersWorker assisted factories, and the AppModule_* factories, covering their implements clauses, their contextProvider fields and their constructor and create signatures. Because the types stay raw, the signatures keep their current shape. A test should check that both builders still hand back a provider whose get() returns an assisted-factory impl, and that a null from a module method still fails the not-null check.